The prevent-closed-by-battery-saving guide screen is still wired to an older helper layer: its base fragment, view-model plumbing, ad helpers, click helper, binding delegate and intent builders all come from packages the sibling guide screens are moving away from. Its hook names no longer match what the shared base fragment calls, so ads, insets and step setup are not driven. The screen should build against the same shared base, ad controller and androidx/viewbinding APIs as the other guide fragments. Inline and back ads, step clicks, settings shortcuts and back navigation should keep working as before.

Right now the fragment extends a base class from app.home.lambda. It builds its parent-scoped view model through small wrapper objects, ViewModelStoreProvider, ViewModelStoreSupplier and ViewModelFactoryLambda, each taking a numeric tag whose meaning is unclear. Ads go through AdHelpers on a field called unitResult. Observation and two settings intents go through an opaque k_2 object. Clicks use a free onClick function. Its overrides are loadInlineBanner, setupAds, onApplyInsets and setupSteps. The sibling guide fragments are moving to the shared base, which expects showInlineAds, loadAds, onApplyWindowInsets and setupViews, exposes an adManager and offers observeFlow. Until this screen follows, the base never reaches its hooks.

For the view model I'll keep the ServiceGuideViewModel name as an alias of PelriTixViewModel, so the rest of the file stays readable, and use androidx ViewModelLazy directly. The owner lazy invokes FragmentLambda(this, 1) and casts the result to ViewModelStoreOwner. The store producer reads owner.value.viewModelStore, and the factory producer casts to HasDefaultViewModelProviderFactory. That matches what PelriTixHowSaveBatteryFragment does with createViewModelLazy, and a Fragment parent satisfies both casts. ViewModelExtrasLambda stays as it is. I'd rather write plain lambdas than keep the tagged wrapper classes, because the tags hide which store the model comes from.

For ads, loading becomes adManager.preloadNative for "service_guide_inline" and preloadInterstitial for "act_back_service_guide_step". Showing the inline ad becomes showBannerNative into binding.layoutBannerNativeInline. navigateBack calls showInterstitial on the AdController with the same back key. The new controller has one adEvents flow rather than separate inline and back results. So UiResourceHandler ids 0 and 1 both observe adEvents, and each handler probably has to filter for its own event kind. That still needs a look in the handler, or the back path could fire on an inline event. The doc comment will say the screen closes once the view model's goBack is reached through handler id 2.

The binder needs care. androidx ViewBindings.findChildViewById takes the root view first and the id second. The current calls pass (id, it), so the banner container, the step container and the toolbar lookups all have to be flipped. If one is left as it is, it won't compile, or it will return null and hit the else branch. The k_2.s and k_2.t calls become appDetailsIntent and notificationSettingsIntent helpers. They must keep the same mapping: the TV alt layout opens app details and the TV layout opens notification settings.

Step setup keeps its behaviour. If there is no device profile, the screen still leaves through navigateBack. PlainLayout still gets no click handler. The other layouts still need a PelriTixCommonStepView with their viewId, or the !! throws. The handler index stays 0 for main and 1 for fallback. Only the click call moves to the setClickAction extension. The insets override keeps its body and still returns CONSUMED. Beyond this file, the sibling fragments (the how-save-battery, ensure and how-work screens) are moving to the same base, and other files change as well. Anything still importing the old packages needs checking.

A test should check that the binder finds all three children from the inflated root. It should check that loadAds preloads both keys and that back triggers showInterstitial with "act_back_service_guide_step". It should check that each TV layout starts the right settings intent. It should check that a missing default layout navigates back without adding a step view. Finally, it should check that handlers 0 and 1 only react to their own ad events.